Calls to ResManager.loadKDString in the SZSRCB receipt bank module pass a redundant trailing empty argument array, `new Object[0]`. This adds noise and is inconsistent with the plain three-argument form. The calls should be tidied so that the localized strings and error messages stay exactly as they are.

In BatchReceiptDownloadApplyImpl, when the response code from Common.parseBankResponse is not "0_0000", the code builds the failure message. It loads the localized template "回单下载申请失败，原因：%1$s,%2$s" with key BankReceiptDownloadPreImpl_0 and passes an explicit `new Object[0]` as the fourth argument. That template is then formatted separately by String.format with the response code and message. The empty array contributes nothing to the loaded string, since the placeholders are filled by the outer String.format. So I can drop it and call the three-argument overload, and the thrown exception text will not change. It would be worth confirming that the three-argument overload of loadKDString exists and behaves the same.

I prefer this to folding the arguments into loadKDString itself, because the outer String.format already does the substitution, and moving that would change more than needed. The same cleanup applies to SzsrcbMetaDataImpl, where the bank name, version name and description calls get the identical treatment. A test should check that a non-"0_0000" response still throws with the code and message substituted into the template.